The tooling semantics classes that attach a ConstraintLayout Measurer to a node's semantics call a static setter, `setDesignInfoProvider`, and the build probably breaks against the current constraintlayout-compose library. Layout inspection still needs the measurer's design info, so these classes must compile again and keep attaching it.

Right now `ToolingDesignInfoSemantics.invoke` calls `setDesignInfoProvider(receiver, measurer)`, which is imported from androidx.constraintlayout.compose. The library now seems to offer the design-info hook as an extension property on SemanticsPropertyReceiver, `designInfoProvider`, and probably marks it internal. That would explain the failure. The fix is to import the property and assign `receiver.designInfoProvider = measurer`. Because the symbol is internal to the library, the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the class and the semantics the same otherwise, so the class stays a Function1 that writes the measurer into the receiver.

DesignInfoSemantics2 has the same call, so it gets the same import, assignment and suppression. Any other caller of `setDesignInfoProvider` in the project still needs checking. A test should build a layout using these semantics and check that the node's semantics config holds the measurer under the design-info key.